The range date-time bottom sheet, and its sibling time-picker sheets, only work through unclear short names. They extend a superclass with an opaque name, override lifecycle methods named T and W, call M0 and l(), and read tab fields such as a and d, plus the TabLayout's internal J list. This code is hard to read and breaks whenever the Material or AndroidX libraries change. Please move the sheets onto the public, documented Material bottom sheet, TabLayout and AndroidX APIs. The visible behaviour must stay the same: tab colours, icon tints, the initially selected tab and picker visibility.

RangeTimePickerSheet extends a class with an unclear name, e.f.a.c.h.e_2. Its lifecycle hooks are overrides named T and W. T calls M0(0, R.style.DialogStyleBottomSheet) before the super call, and W inflates bs_layout_range_time_picker and fetches the host through l(). Everything after that goes through opaque members. Tabs are typed TabLayout.g_2 and fetched with tabLayout.h(index). Text colours are set with tabLayout.n, and colour resources are resolved with c.h.c.a_2.b. Icons are read from the field tab.a and tinted with c.h.b.e_2.m(color, 10). Selection is tab.a(), icons and titles are set with b and d, and the position comes from the field tab.d. None of this tells a reader what happens, and any of it can stop compiling when the libraries move.

From how the members are used, the mapping is fairly clear. The superclass is a Material BottomSheetDialogFragment. T and W are onCreate and onCreateView, M0 is setStyle and l() is getActivity(). On the TabLayout, h becomes getTabAt and n becomes setTabTextColors. The field a becomes getIcon(), and the method a() becomes select(). The method b(int) becomes setIcon, d(String) becomes setText, and the field d becomes getPosition(). The listener type d_2 and its callbacks a, b and c are OnTabSelectedListener's onTabReselected, onTabUnselected and onTabSelected. Whatever I pick, I need to match the existing bodies: b tints with textColor and c tints with accentColor and switches pickers, so b is the unselect callback and c the select callback. Colour lookup becomes ContextCompat.getColor.

The tint helper is the one spot with a real choice. Its second argument, 10, is unclear, and I don't want to keep a magic number whose meaning I can't state. I'll build a PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP directly. It exists on every API level, needs no extra helper, and paints the colour over the icon's opaque pixels, which is what a tab-icon tint needs. I should still compare the tinted icons on a device against the current look.

Listener registration currently reaches into tabLayout.J, checks contains and then adds. That check never matches, because each onCreateView creates a fresh anonymous listener. A plain addOnTabSelectedListener call keeps the behaviour and drops the dependency on an internal list. It probably dedupes internally too, but that is worth a glance.

Several things stay exactly as they are. If getActivity() returns null, the bare inflated view is still returned. The null guard on startTab and endTab stays, and so does the colouring repeated after the icons are set. The initialTab values 1 and 2 keep their meaning, and index 0 still shows the start picker. The first tinting pass in step 1.2 runs before the icons are set, so getIcon() may be null there; the null checks stay. HourPickerSheet, MinutePickerSheet and TimeRangePickerSheet use the same patterns and need the same treatment. MinutePickerSheet also reads its arguments through a field, j_3, which should become getArguments(). TimeRangePickerSheet's TimeRangeListener is empty, and it needs its onTimeSelected(Calendar, Calendar) method declared so callers can compile against it. Other callers of these sheets still need a check for the old names.

A test should host the sheet in an activity and cover the following. With initialTab 1, the start tab is selected, startTimePicker is visible and endTimePicker is gone; with 2, the reverse holds. Selecting each tab switches the visible picker by position and gives the selected icon the accent colour filter and the unselected one the text colour. Custom tab titles appear when they are set, and icons appear only when showTabIcons is true. Recreating the view leaves a single working listener per layout.